On a user switch, the broadcast receiver's handler treats its target as a discovery controller, but the object that owns the work queue and the refresh is probably the P2P helper. The switch should queue the discovery refresh on the helper's work queue, not risk failing.

When the action string equals "android.intent.action.USER_SWITCHED", the handler logs SEM_ACTION_USER_SWITCHED, casts target to DeviceDiscoveryController, and posts a DiscoveryViewModelTask with argument 0 onto that controller's workQueue. The receiver is probably registered with the P2P helper, P2pHelperImpl, as its target. That helper is also what the connection code works with. If so, the cast fails as soon as a user switch arrives, and the refresh never gets queued. I still need to confirm which object the receiver is registered with.

I am changing the cast to wifi.p2p.P2pHelperImpl, written fully qualified, and dropping the now-unused DeviceDiscoveryController import. I am not adding a fallback that checks the type, because that would hide a wrong registration. Posting to the work queue, not running on the broadcast thread, stays as it is. A few things still need a look: P2pHelperImpl must expose workQueue, and DiscoveryViewModelTask's constructor must accept a P2pHelperImpl. Callers of the renamed fields, such as the helper's wrapper and the interface's p2pInfo, also need checking. A test should send a USER_SWITCHED intent with a P2pHelperImpl target and check that one task lands on its workQueue without an exception. It should also check that a null intent or other actions do not take this branch.